On the grades screen, a term whose only grades have no number (for example 优) shows "均分 0.00". That reads as a real average of zero and is misleading. Such a term, and the overall summary in the same case, should show "—" for the score instead.

Right now scoreOf keeps only grades whose score parses as a number and returns safeDiv of the credit-weighted sum. When nothing is left, safeDiv gives 0, which is then formatted as "0.00". In the test data, term 2026-2027-1 is the 优 term, so its header reads "均分 0.00  GPA 4.00". That looks like a failing average. GPA is different: a zero from gpaOf with no credits is at least consistent, so I'm leaving it as is.

I'll have scoreOf return the display string. It gives "—" when no grade is scored, and otherwise the same "%.2f" value as today. Both call sites, the overall item and each term header, stop formatting the number themselves. A nullable Double would need the same fallback repeated at both places, so returning the string keeps it in one spot.

The test checks that the term header contains "均分 —  GPA 4.00" and that it comes before 大学物理. It uses `in 0 until` so that a missing header, where indexOf returns -1, can no longer pass.